The cancel button in the slug, SMS-request and edit dialogs is wired with method references that do not fit the click-callback type, which expects a returned value, so the screen does not build. The button should dismiss the right dialog and compile cleanly.

The cancel button here picks one of three view-model method references, viewModel::dismissSlugDialog, dismissSmsRequest or dismissEdit, based on kind, and assigns it to a ContentHost. ContentHost's invoke returns Object; ProgressRatio, for example, implements it and returns a float. The dismiss methods probably return void, and a void method reference cannot satisfy a functional interface that must return a value. That is why this doesn't compile. The same issue appears wherever a view-model method is handed straight to UiKit.TextButton, such as openSmsRequest and openSlugDialog, so those call sites need the same treatment.

I'll replace the ternary of references with one lambda that branches on kind, calls the matching dismiss method and returns Unit.INSTANCE. I could wrap each reference in its own lambda inside the ternary, but a single if/else is easier to read. The mapping must stay as it is: 0 goes to slug, 1 to SMS, and anything else to edit. A test should press cancel for each kind and confirm that only the matching dismiss runs.